The sticker save coroutine still builds its download through the old helpers, gy.e(...).a(), and the unclear cv0 fields k and d. Other callers now use the shared file downloader. Sticker saving should go through that same downloader, so every download path behaves the same.

Today the coroutine works out the sticker folder and the file name "sticker_<n>.png". It gets a cv0 request from gy.e(url, absolutePath, fileName).a(). Then it sets the result listener on field k and calls d with a DownloadListenerAdapter that carries downloadedCallback and stickerPath. FrameDownloadViewModel now builds a FileDownloadBuilder, calls create(), sets progressListener and calls start(listener). That FileDownload takes its timeouts and User-Agent from DownloaderComponents and writes through a ".temp" file. I want the sticker path to do the same, so I swap in the builder, progressListener and start. I keep the ListenerAdapter and DownloadListenerAdapter wrappers as they are.

What I still need to check is that ListenerAdapter fits DownloadProgressListener, and that DownloadListenerAdapter fits DownloadListener. Then nothing else in this file needs to change. A test should show that a download started this way writes dirPath/fileName, fires the completion listener on the main looper, and returns the same id for the same url, folder and file.